The shared statics on DrawableElement that remember the last parameter value and text in the trace and value table are called defaultWidth and defaultLabel. They have nothing to do with width or labels, which misleads anyone reading the editors. Fields and abstract methods should be named for what they actually hold and do.

In TripleValuePanel, when a typed parameter has an error and the parameter cell has a non-zero type, the code stores the parsed value into DrawableElement.defaultWidth and clears defaultLabel before moving the cursor point and entering editing mode. The other path also writes defaultWidth, from t. The field comments already say these hold the last parameter value and the last typed parameter text, so the names are just wrong. DrawableElement also has other misnamed members: width, height and rotation are really the upper, lower and step of the range, and update, hitTest, draw and isVisible really start drawing, draw one step, end drawing and check readability.

I'm going with a pure rename to lastParameter and lastParameterText rather than moving the state somewhere else, so behaviour stays identical. Every reader and writer has to follow, including CoordinateInputPanel, SingleValuePanel, RefreshLayoutTask and the reset in GraphWindowTest. The test should still pass unchanged apart from the new names, with the statics cleared to null between runs.